The count-formatting helpers in StringUtils have overlapping, unclear names. Several different formatters are all called formatCount, with different argument orders and output, so call sites do not say how a number will look. Each formatter should get a distinct, descriptive name without changing any displayed text.

Right now RepoViewHolder formats its praise, view and product counts with StringUtils.formatCount(context, count). For the product count it then appends the product_unit_name string with no separator. The trouble is that formatCount is overloaded. There is a context-first int form, and other holders use a count-first (long, Context) form and a plain (long) form. Sibling helpers such as formatCountValue and formatCountLabel also exist. Which behaviour a caller gets depends on argument order, and that is easy to misread.

I am giving each variant its own name rather than keeping the overloads. The context-first variant used here becomes formatCount10k, which I take to mean it probably abbreviates large numbers in ten-thousand units. Because the bare formatCount name is being reassigned elsewhere in the project, every caller of the old context-first overload has to move in the same change. Otherwise a call could stop compiling, or bind to a different formatter. This file's three setters need updating, and I still need to search the project for any remaining callers. A test should check that the praise, view and product texts render exactly as before, including the appended unit suffix, for values both below and above the abbreviation point.